The listener that hands a loaded animation to a LottieAnimationView casts the delivered object to the app's own AnimationComposition type. Compositions are now meant to be the library's LottieComposition, so the listener should accept that type and hand it to setComposition.

In LottieResultListener, result type 0 handles failures. Every other type casts obj to AnimationComposition, reads the view from the weak reference, and calls setComposition on it if the view is still alive. The code that produces and consumes compositions is moving to com.airbnb.lottie.LottieComposition. That move reaches ShapeKeyframe's constructor, KeyframesParser.parseKeyframes, ResultResolver.resolve, and AppUtils2's animateWithSpeed and renderModifier. Once loaders deliver a LottieComposition, the old cast would fail at runtime. setComposition on the library view probably expects the library type anyway.

So I import LottieComposition and change only the cast and the local's type. I keep the variable name so the rest of the branch stays as it is. The failure branch and the null check on the weak reference stay the same. Any call site still passing the old type needs a look. A test should deliver a LottieComposition with a live view and check that setComposition gets it. It should also check that a cleared reference does nothing.